The service factory only works when handed the root dependency container. Any other resolver, such as a narrower or child scope, makes every building branch fail with a ClassCastException before it resolves anything. The two help-link click handlers have the same problem: they only accept one concrete container-reference class, even though all they need is a context to open a URL. I want the factory to build its objects from whatever resolving scope it is given, and the click handlers to accept any host that carries a context, so that bindings can live in scoped registrations.

Right now every building branch of the switch on this.kind starts the same way. It casts first to Container and second to CreateParams, then calls container.resolve(ClassRefs.resolve(X.class), null, null) for each dependency before constructing the result. The only thing the branches do with that Container is call resolve. Kinds 21 and 22 are different: they are click handlers. They cast first to ContainerRef, store it in a variable of type Host, cast second to View, and pass host.context to Analytics.openUrl along with a fixed help URL.

The problem is that the casts are narrower than what the branches use. If the combiner is invoked with a scope object that can resolve but is not a Container, the very first statement throws. The handlers have the same issue: the cast names ContainerRef while the variable is typed Host, so a caller has to hand over exactly a ContainerRef even though only context is read. Both ties to concrete classes get in the way of registering these factories inside scoped bindings.

My plan is to type the resolver as Scope in every building branch, including default and the branches that return platform objects, such as kind 24 with getPackageManager and kind 25 with prefsHolder.settings. In kinds 21 and 22 I will declare and cast to ActionHost. I could instead keep Container and add an instanceof fallback, or unwrap a scope into its parent container. But each branch only ever calls resolve with two trailing nulls, so the smallest contract that covers the real use is a type that exposes that resolve method. A fallback would also have to be copied into almost thirty branches. The local variable keeps the name container so the bodies stay untouched and the resolution order in each branch stays the same. That matters because the comments stress that constructor argument order, for example in LauncherViewModel and SettingsViewModel, must match exactly.

On edge cases: kind 23 only casts second to View and returns Unit.INSTANCE, so it needs nothing. params is cast but unused in these branches, so the CreateParams casts stay as they are. Kind 27 still casts Appearance to AppearanceImpl and can still throw, which is unrelated to this work. For the handlers, host.context must still be non-null for openUrl, and as before the branch does no check of its own. The comment above kind 21 still says the first argument must be a ContainerRef, so it needs a look once the type changes.

Elsewhere, Scope has to provide resolve with the same three-argument shape and return type the branches rely on. Container and any child scopes probably need to implement or extend it so that existing callers keep working. ActionHost needs a readable context field, and ContainerRef should probably satisfy it. The registration code that passes first into this combiner also needs checking, to confirm it passes these types and not something unrelated.

A test should run several kinds, at least one simple branch such as kind 2 and one of the many-argument view models, with a scope implementation that is not the root container. It should assert that no cast fails and that a new instance comes back on every call. For kinds 21 and 22, the test should pass a host that is not a ContainerRef but carries a context, then check that openUrl receives that context and the expected article URL and that Unit.INSTANCE is returned.